The view-binding classes look up their view IDs through `R.id_2`, which is an unclear reference rather than the normal `R.id` resource class. These lookups, in the offline push settings binding and the other binding classes, should resolve against the project's real view IDs so that the bindings compile and find their views.

In the offline push settings binding, `bind` sets `id` to `R.id_2.item_push_time_range`, `R.id_2.rl_custom_server`, `R.id_2.switch_push_no_disturb` and `R.id_2.title_bar` in turn. Each ID is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` with `id` still set to that ID. Most likely no `id_2` nested class exists on the generated R class, and the view IDs live under `R.id`. The fix is a plain rename of the qualifier to `R.id`. I leave the lookup order alone, because the comment says reordering changes which ID a failure reports.

The same rename is needed across the sibling bindings, including the multi-device, diagnose and chat-room ones. It also applies to the `sViewsWithIds.put` calls in the group admins data-binding impl, whose slot numbers stay as they are. Other files that still use `R.id_2` still need a look. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first missing ID in field order.